The code that fills in the main screen's address and coordinate fields and presses start is copied into both the main-screen tests and the history-dialog tests. Each copy can drift from the other. One test also fills the fields by hand and leaves the address untouched. The wanted outcome is one shared way for tests to set a place, so every test enters a place the same way.

Right now the private `fake` helper in MainActivityTest types the address, latitude and longitude into `editEndereco`, `editLatitude` and `editLongitude` and clicks `btnIniciar`. It then plays the host by destroying the service when Robolectric reports one stopped. HistoricoDialogTest has its own private `set` that repeats those four lines. `aBlankCoordinateStartsNothing` sets only the two coordinate fields by hand, so its address is whatever the field already holds. I want the typing-and-clicking step in one place. `fake` has to keep its service handling, so I split it: a static `setPlace(MainActivity, ...)` does only the typing and clicking, and `fake` calls it before doing the host's part. I make it static and pass the activity in so the history test can call it without owning a MainActivityTest instance.

After that, the history test drops its `set` method and its `EditText` import and calls `MainActivityTest.setPlace`. The blank-coordinate test now gives an explicit address, "Praça da Sé". It should still assert the invalid-coordinates toast and that no service was started. The history test should still list both places that were set.